Float keyframe animations produce wrong values. Animated properties such as opacity, rotation or stroke width jump or drift, and they ignore easing curves. Values should move smoothly from each keyframe's start value to its end value and follow that keyframe's easing. Today many animations look broken.

FloatKeyframeAnimation.getCurrentValue passes the raw getProgress() into interpolateValue. That is the progress of the whole animation, not the progress within the current keyframe after its interpolator is applied. So the per-keyframe easing is lost and the fraction is measured against the wrong range. At the end of interpolateValue, the lerp also uses keyframe.endFrame() as its starting point. That value is a frame number, not a float value, so the result is scaled against time rather than the animated quantity. Both bugs show up together in getCurrentValue.

I'll pass getInterpolatedCurrentKeyframeProgress() instead, which probably lives in BaseKeyframeAnimation. I'll also lerp from keyframe.startValue() to keyframe.endValue(). I still need to check that the base class computes that local progress with the keyframe's start and end progress and its interpolator. A test should fix the value at the keyframe boundaries (progress 0 gives startValue, 1 gives endValue) and at a midpoint with a non-linear interpolator.